When a batch save of resources fails part way through and the database transaction rolls back, the in-memory cache of loaded entries can still hold changes from the items saved before the failure. The cache then disagrees with what is stored. After a failed batch, the cache should match its state from before the batch.

The batch method opens a transaction, calls saveResource for each item, marks the transaction successful and ends it in a finally block. saveResource probably updates the loaded map as it goes. If any call throws, endTransaction rolls the database back, but the map keeps whatever was written into it for the earlier items. Readers then see entries that were never committed.

I'll take a shallow copy of loaded (a LinkedHashMap, to keep order) before the transaction and set a flag once setTransactionSuccessful has run. In the finally block, if the flag is unset and a snapshot exists, I put the snapshot back into loaded. I can't clear the cache on failure, because then the next read would have to reload everything. If loaded was null beforehand there is nothing to restore, and I leave it alone. The copy is shallow, so changes made to an entity object in place are not undone. That still needs a look. A test should fail saveResource on the second item and check that loaded equals its state from before the batch.